When several threads fetch loggers at the same time, the logging layer can corrupt its shared state. Loggers for the same name can come back as different instances, and the per-domain repository map can be broken. Concurrent logger lookup needs to be reliable, with one logger per name across threads.

In the Log4J helper, repositoryMap is a plain static HashMap from domain keys to Hierarchy objects. It is shared by every caller and has no guard, so concurrent puts from threads that are resolving domain loggers can corrupt the table or lose entries. I am wrapping it with Collections.synchronizedMap instead of converting callers to ConcurrentHashMap. That keeps the declared Map type and the null semantics unchanged. Any iteration over the map still needs manual locking, and I need to check whether anything here iterates it. Compound get-then-put sequences are not made atomic by the wrapper either, so I probably rely on LogFactory.getLogger becoming synchronized to serialise lookups.

Alongside this, LogFactory gets synchronized getInstance, init and getLogger, and isInitiated becomes volatile. A test should start several threads, have each fetch many logger names at once, and then assertSame that every thread received the same instance per name.